When the hosting activity is destroyed, the connection to the external service stays bound. This leaks the service connection, and Android reports a leaked ServiceConnection. Worse, a function invocation that finishes after teardown tries to send its reply through a service messenger that may already be dead, and that send can throw on the background thread. The binding should be released when the activity goes away. Late replies should fail quietly instead of crashing.

Right now ExternalServiceConnection calls context.bindService with BIND_AUTO_CREATE and falls back to the UNBOUND state if that fails. Nothing ties the binding to the lifetime of the context, so when an activity is destroyed the binding just hangs around. Invocations run off the main thread, because FunctionGroup.invoke can wait for its result. Each one ends by calling service.send with the reply. If the remote side has gone away by then, that call probably throws a RemoteException or DeadObjectException, and nothing catches it.

When the context is a ComponentActivity, I'll register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it unbinds serviceConnection and clears service. addObserver has to run on the main thread, and this setup code may not run there, so I post the registration with runOnUiThread. I wrap unbindService in runCatching because it throws IllegalArgumentException if the connection was never bound, for example when bindService returned false. That keeps teardown from crashing. I also wrap the reply send in runCatching, since a reply can come back after the service is gone. If the context is not a ComponentActivity, the binding behaves as it does today. That seems acceptable, because a plain Context has no lifecycle to observe. A test should destroy a ComponentActivity and check that unbindService was called and service is null. It should also check that a failed send after teardown does not crash.